Grading a cycle's courses misbehaves in three ways. Moving to the next course can run past the end of the list, for example when the cycle has no courses. Saving an evaluation is attempted with no course selected. Editing an evaluation leaves a database connection open. Each should be handled cleanly so the screen doesn't crash or leak connections.

The next-course handler steps forward when `contador != cursos.size() - 1`. With an empty `cursos`, that bound is -1, so the check passes, `contador` increments and `cursos.get(contador)` goes out of range. Any index already past the end also slips through. Testing `contador < cursos.size() - 1` covers both cases and still stops on the last course. The save-evaluation handler checks only the tipo, peso and nota fields, but the insert needs the current course. I'll also require `cursodto != null`, since it is probably null when the cycle has no courses.

In the edit path, `evaldatasource` is opened to read `Total_de_Peso` for the course and is never closed afterwards. I'll close it right after that read. I still need to confirm that nothing later in that branch uses `evaldatasource`.

A test should count the active SQLite databases before and after editing an evaluation and expect the same number. It should also check that the approved and failed labels still follow the edited weights.